The ad-timing code in the favourites screen is hard to follow because of misleading names. The banner scheduling reads the "last_banner_timing" stamp into a variable named after interstitials. A flag called isShowAd is actually true when an ad was loaded within the last 100 seconds. The banner method's parameter is spelled "isVisble", and the listener's error argument is called "i_2". I want names that say what each value means, consistent with the sibling activities, with no change to behaviour.

In FavouritesActivity, scheduleBannerAd parses the "last_banner_timing" preference into interstitalAdLastTiming. It then computes isShowAd as "the stamp is non-zero and no more than 100000 ms old" and passes that to loadBannerAd. loadInterstitialAd does the same check on "last_interstial_timing" and loads a new InterstitialAd only when isShowAd is false. So isShowAd really means "an ad was recorded recently", which is the opposite of what the name suggests. Someone reading "if (!isShowAd)" could easily think the branch that loads the ad is the one that skips showing it. The banner path also reuses the interstitial variable name, which hides which preference it reads.

I'll rename the flag to loadedRecently in both methods and the banner stamp to bannerAdLastTiming. The interstitial variable keeps its name because it does hold the interstitial stamp. loadBannerAd's parameter becomes loadedRecently to match its argument, and onAdFailedToLoad's int becomes errorCode. I'm renaming instead of inverting the boolean to something like shouldLoad. Inverting would mean flipping conditions, and it risks changing behaviour around the zero-stamp and 100-second boundary. A pure rename keeps the comparison and the != 0 check exactly as they are.

The same rename is needed in FavouriteShayariViewActivity, ShayariViewActivity, HomeActivity and ShayariActivity, whose loadBannerAd parameters are named isVisble or isGone. Other call sites of loadBannerAd probably pass booleans with similar names and still need a look. Since nothing functional changes, a test would only confirm that ads load under the same conditions: no interstitial reload within 100 seconds of a non-zero stamp, and a load when the stamp is "0".